In FindServiceByAttributeBagQuery, the per-service flag that records whether any attribute bag satisfied the XPath query is named `r`. That name says nothing, so the loop and its "result = ..." log line are hard to follow. The flag needs a name that states its meaning, with behaviour kept exactly as it is.

For each serviceKey taken from keysIn, the loop resets a boolean `r` to false. It then walks the attribute bags returned by selectByServiceKey. Whenever findNode reports a hit for the xpath_query, it sets `r` to true. After the inner loops it checks the flag, logs it, and adds the key to keysOut. The flag is only ever set, never cleared, so one hit is enough. A key that several queries match is still added once, because the add happens after the loops.

I'm renaming `r` to `matched` at its declaration, at the assignment, in the condition and in the log append. This is the same name the sibling XPath query class is moving to, which keeps the two readable side by side. It is a pure rename. The control flow, the reset per service and the log text stay the same. Existing query tests should pass unchanged, and a check that a multiply-matched key appears once in keysOut still holds.